In the shortlist request fragment, the code that decides how many lines each responsibility entry may show keeps the height of a single unwrapped line in variables called deviceHeight and deviceHeight2. The name suggests a screen dimension, so anyone reading the line-count arithmetic is misled about what is being divided. The variables should be renamed to say what they hold, with no change in behaviour, so the line-budget logic is easier to follow and safer to maintain.

Right now txtResponsibility1 is measured with measure(0, 0), which is unspecified in both directions, so the text does not wrap and getMeasuredHeight returns the height of one line. The comment already says so. That value goes into deviceHeight, and number1 becomes the ceiling of measuredHeight divided by it, which is how many lines the first entry uses. The same steps run for txtResponsibility2: it is measured, the result goes into deviceHeight2, and number2 is derived the same way. Both counts are then summed into totalLineCount. The name "deviceHeight" has nothing to do with the device. It is a line height, and that makes the divisions look like a screen-proportion calculation when they are really a line count.

I'm renaming deviceHeight to lineHeight and deviceHeight2 to lineHeight2, and updating their only uses in the two Math.ceil divisions. I could also merge the two measurements into one shared line height, since both text views probably use the same style. I'm not doing that here, because they could differ and that would change behaviour. The same goes for the stray getMeasuredWidth calls whose results are thrown away: I'm leaving them alone so that this stays a pure rename. Nothing outside these locals should depend on the names. The line counts, the setMaxLines choices and the visibility toggling stay the same, so existing behaviour, including the case where the first entry is absent and number1 comes out as 1, should still hold.